When the device stops answering, a call fails with only an error on its response. Nothing in the app learns that the device is gone, so the user gets no sign of it. The notifications drawer should show that the device does not answer whenever a device call fails on the network.

In BaseRequest, when the network exchange fails, the response gets an error code (NETWORK_READ_TIMEOUT_ERROR in the timeout case) and the exception, and the method returns. That result stays with the caller alone. The app already has an EventDispatcher registered in the ServiceLocator, and the new notifications holder listens to it. So the simplest path is for the request to dispatch DEVICE_UNREACHABLE right in that network-failure branch, just before returning. This keeps BaseRequest unaware of notifications or UI. The alternative, having each caller inspect its response error and post something, would scatter the logic and miss callers. Only the network branch dispatches. The RuntimeException path does not, because that is not a sign of a missing device. Repeated failures are not a problem, since posting a type that is already first does nothing.

ServiceLocator.get throws when nothing is registered. So tests that run requests without the application, through TestDevice, need a dispatcher registered there, and only when the app has not supplied one. A test should check that a call against a stopped device puts the "device does not answer" row in the drawer, and that the row appears only once.